The "Mine" screen tests cover only part of what users reach from that tab. Several flows have no end-to-end check. One is the message centre: opening a system message, and having the alert-message entry ask for a login and then list the demo account's price alerts. Another is choosing a broker and branch for phone orders and seeing that choice listed. A third is submitting feedback and having the server receive it. Add tests for these journeys so regressions in navigation, login gating and server round-trips are caught before release.

The test class already has a recursive `withText` helper. It walks a view tree and returns the first shown `TextView` whose text exactly equals the given string, and `tap` probably builds on it. That exact match is enough for tab labels like "我的", but it cannot find a row in the alert list. There the row text probably begins with the stock name and goes on with the condition, such as "贵州茅台 股价涨到1705.0…". I loosen the match so it also accepts text that starts with the wanted string followed by a space. I want the space there rather than a bare prefix match, so that a short label cannot match a longer unrelated word. Widening the helper affects every existing caller of `tap`, so I need to check that no current test taps a label that is the space-separated prefix of some other visible text.

For the message centre, I navigate through the UI: the "我的" tab, then "消息中心", then "系统消息". I wait until `FragNotifiSystem` reports refreshes through `getRefreshRunnable() > 0`. Then I remember item 0 from `getItem2(0)` and click list position 1. The click index and the item index differ on purpose, because the list probably has a header row, so position 1 is the first message. The check is that the web page's last loaded URL starts with that item's `url`. I use a prefix check because parameters may be appended. After that I pop back to the centre and tap "预警消息". With no one logged in, this should bring up `FragLogin`. I fill in the demo credentials, press login, and wait for the current fragment to be the centre again. Tapping the alert entry a second time should then list the demo account's sample alert for 贵州茅台. The data's price sits above the 1705 trigger, so that row should be present.

I also add a `logIn` helper that goes straight through `loginWithAccount` with a callback. The message-centre test deliberately uses the real login form, because the gating is what it is checking. The helper is for other tests that only need a session. Whether any test uses it yet is worth a look.

For phone orders, the entry point is page id 60300 through `FragmentRouter.navigate`. The assumption is that with no stored branch the app opens `FragTradeTelBrokerChoose` first. A small `pick` helper waits for a server-filled list to have children, clicks the first row, idles, and returns the row's `title` text. I call it for broker, city and department, keeping the broker and branch names. Then I press back until `FragTradeTel` is on top. I use a loop because how many chooser pages remain on the stack is not something I want to hard-code. The first row's `tv_name` and `tv_depart` must equal the chosen broker and branch.

For feedback, the screen is reached through the page-link URI with pageId 162300 via `UriRouter.handleUrl`, since that is how users get there. I type a message, tap "提交", and wait until `FragSuggest` is no longer current. Then I assert that the test server's last stored feedback entry is exactly that text. Reading the last entry rather than the first keeps the test valid if other tests also post feedback.

These tests need new imports for `EditText`, `ListView`, the two routers and `NewsItem`. They depend on the fake server serving notifications, broker lists and alerts, and on it recording feedback through `server.feedback()`. That accessor still needs checking. Apart from the `MarketScreens.idle(1)` in `pick`, every wait goes through `MarketScreens.until` rather than fixed sleeps, so slow loads do not make the tests flaky.